When a vacation is edited so that it covers fewer days, the calendar events for the days that were dropped stay behind in the device calendar. Shortening a vacation should leave calendar events only for the days it still covers, so the calendar matches the app.

In the templates test a vacation is already extended to five calendar events, and a day that no longer belongs to it is checked to be gone from the days table (fetchByDate for day 9 returns null). The calendar side is the weak spot. Saving in EditVacation probably only writes events for the days in the new range and never drops those that fall outside it, so cutting the end date back leaves orphaned entries. That is the case I need to cover before the existing delete step runs.

I'd rather have the save reconcile the vacation's events against the new range than add a separate cleanup path that only runs on shortening. Growing, shrinking and moving the range should all end with one event per covered day. The test reopens the vacation from the Vacations list, moves editDateTo back to day 12, saves, settles, and then requires calendarEvents() to be exactly 3. That catches both stale events that were kept and events lost for days the vacation still covers. The delete step that follows then starts from a trimmed calendar.